When the stored flight order list is truncated, for example `[{"OrderId":"F1"` with no closing braces, reading it back should be treated as having no saved orders. It must not crash or hand back a half-built order. The app has to cope with a damaged cache without breaking the orders screen.

The flight orders flow keeps order info as a JSON string and turns it back into objects through `OrderBaseInfoParam.parseOrderInfo`. If that string is cut off mid-write, the JSON is malformed. Depending on how the parser is used now, it probably throws or returns something partly filled, and the list screen then fails. I want a clear contract: malformed input gives back null, so callers can treat it like an empty store. I'll check what the current implementation does with a parse exception and whether callers already handle null. I prefer returning null over rethrowing because callers probably already handle the case where nothing is stored.

The test feeds an unterminated array holding one partial object with an `OrderId` of "F1" and asserts the result is null. That pins down that a truncated payload does not come back as a one-element list.